The OSS upload manager connects directly to the configured STS credential server and OSS endpoint. Other network paths, such as image loading, audio playback and the Robolectric-hosted run, now go through the app's central address routing. So uploads are the one path that still ignores it, and they fail or bypass redirection wherever that routing is needed. Uploads and image services should reach their servers through the same routing as the rest of the app.

Right now `initOSS` builds an `OSSAuthCredentialsProvider` straight from `Config.STSSERVER`. The two `OssService` instances created in the setup path, one for general uploads and one wrapped in `ImageService`, both get the raw `Config.endpoint`. Glide and `MediaManager` already pass their URLs through `GAPP.route` before use. The uploader therefore doesn't honour whatever rewriting the app applies to addresses, and that is probably why uploads behave differently from image and audio loading in the same environment.

I'll wrap the STS server address and both endpoint arguments in `GAPP.route`, and add the import. I could route inside `initOSS` for the endpoint too. But routing the endpoint at the callers keeps `initOSS` a plain function of what it is given, while the STS address is read inside it and has to be routed there. `Config.callbackAddress` is handed to `setCallbackAddress` for OSS to call back on the server side, so I'm leaving it unrouted. That choice still deserves a look if the routing is meant to cover server-facing addresses too. The bucket fallback to `Config.bucket` stays as it is. A test should check that constructing the manager hands routed addresses to the credential provider and to both OSS clients, and that an address with no routing rule passes through unchanged.